The anomalies mapper no longer builds against the anomaly entity model, which probably now uses snake_case constructor parameters and ArrayList-typed collections. The mapper should produce those entities again, with the same defaults for missing remote data, so the anomaly flow compiles and works.

Today the mapper fills the anomaly entity with camelCase named arguments (requireNotes, mandatoryNotes, callClient, extraFields). It builds extra fields and option lists with toMutableList(), falling back to mutableListOf(). The entity classes appear to expect require_notes, mandatory_notes, call_client and extra_fields, and to hold ArrayList rather than MutableList. So the named arguments don't resolve. The list types also don't match, because toMutableList() is declared as MutableList even though it returns an ArrayList at runtime. I'll rename the arguments and build the lists with toCollection(ArrayList()), falling back to arrayListOf(). A cast would hide the mismatch instead of fixing the type. Renaming the entity fields back isn't my choice here, since other code probably relies on the new names.

The behaviour should stay the same. Null require_notes and mandatory_notes still become false. A null call_client stays null. mapNotNull still drops entries whose transform returns null. A null remote list still gives an empty list. Tests should pin these defaults down, in particular that null extra_fields or options give an empty, mutable ArrayList. Related pieces, such as the repository's postAnomaly signature, still need a look to confirm they agree.